The rendering code in the 3D Lomo CM view has local variables named like member fields (an "m" prefix on locals in `updateFrame()` and `bindMaterial()`). Readers assume these are object state that persists between calls, when they are really per-call values, which makes the animation and material code harder to follow and review. The two-sided lighting call also passes a bare `1` where a named GL boolean is meant. The locals should be named so they read as locals, and the lighting flag should state its intent. Rendering and animation behaviour must not change.

In `updateFrame()`, the close path computes a per-call step value from the elapsed time since `mLastTime`, scaled by `MD_ANIMATION_FPS`, and then subtracts it from `mFrame`. That step lives in a local declared at the top of the method as `mTempFrame`, initialised to 0.0f. Next to real fields like `mFrame`, `mLastTime` and `mCondition`, the name suggests it carries state across frames, which it does not: it is recomputed every time the branch runs. Someone debugging the animation could easily waste time hunting for where `mTempFrame` is set elsewhere.

`bindMaterial()` has the same problem on a larger scale. It builds default ambient, diffuse, specular and emission arrays plus a shininess value as locals called `mAmbient`, `mDiffuse`, `mSpecular`, `mEmission` and `mShininess`, and only uses them in the fallback branch that sets plain material values through `glMaterialfv` and `glMaterialf`. Because of the prefix they read like cached material state on the renderer, when they are fresh arrays allocated per call. I am renaming all of these to plain local names: `frameStep`, `ambient`, `diffuse`, `specular`, `emission`, `shininess`. I considered actually promoting the defaults to fields or constants, which the prefix seems to invite, but that would be a behavioural change (shared mutable arrays passed into GL) and is not what this task is about; the honest fix is to make the names match what the code already does.

The debug log in `updateFrame()` prints the variable's name as literal text, so I update that string to say `frameStep` as well; otherwise the log would refer to a name that no longer exists. Anyone grepping logs for the old label will need to adjust, but it is only emitted under `LOGD`.

For two-sided lighting, `glLightModelx(GL_LIGHT_MODEL_TWO_SIDE, 1)` passes a raw integer. Replacing it with `GL10.GL_TRUE` states the intent directly. `GL_TRUE` is 1 in GL ES 1.x, so the value passed to the driver is identical; this is purely readability. I leave the surrounding blend setup, `glColor4f` with the material transparency, and the alpha-mode logic untouched.

While in `updateFrame()` I notice that both arms of the `if (frameStep < 1)` check assign 1, so the elapsed-time computation never influences the result. That looks like it deserves its own look, but changing it would alter animation timing, and this task is explicitly a no-behaviour-change cleanup, so I keep it out of scope and flag it separately rather than fold it in here. Likewise the clamp that makes the close land on 0 for `drawEnd` stays as it is.

No other files reference these names since they are method locals, so nothing else needs updating. A test can't easily observe local names, so what matters is pinning behaviour: the close animation should still decrement `mFrame` by one per update and reach exactly 0, and the fallback material path should still issue the same ambient, diffuse, specular, emission and shininess values. A quick visual check that transparent materials still light both faces confirms the `GL_TRUE` substitution is a no-op.